When offline chat messages are parsed from JSON, one malformed entry (say, one missing its content, len, msgType, createTime or chatType) stops the whole parse, so every message after it is lost too. Skip only the bad message and keep the rest.

In fromOfflineMessageJSON the loop over val reads each element with getJSONObject and strict getters. When a field is missing, they throw. The existing comment says that exception goes to a catch further out, which ends the whole parse. That means whatever is in list at that moment is the only result, and all later messages are dropped. One bad record costs the user every message after it in the offline batch.

The smallest fix is a try/catch inside the loop body around one iteration. On failure it logs through Logger.e with TAG and the exception message, and then moves to the next index. I'd rather do this than switch every getter to an opt variant. Using opt everywhere would quietly build half-filled beans, and I'm not sure what default each field should get. Skipping the message keeps list clean. A bean is only added after all its fields are read, so a failure never leaves a partial bean in list. The outer catch stays for failures outside the loop. I also update the comment to match the new behavior. A test should feed a batch with a malformed middle entry and check that the entries on both sides still come back in order.